Several classes, including the multi-mode adapter, do their argument and value null checks by calling an unclearly named helper in a Google Play Billing internal package. That ties ordinary UI and data code to a billing library's private internals, which can change or vanish in any update. These checks should use the standard Kotlin runtime null-check helpers, while valid input keeps behaving exactly as it does now.

Right now `MultiModeAdapter` imports `com.google.android.gms.internal.play_billing.x_2`. It calls `x_2.m(value, "name")` on the constructor's `context` and `items` and on `viewGroup` in the mode 2 branch of the view method. It calls `x_2.j(item)` before passing the item to `com.bumptech.glide.e_2.g`. The same pattern appears in `ToolsAdapter`, `EndlessScrollListener`, `ColorSelectionCallback`, `ReportWebViewClient`, `DialogDismissListener`, `ReviewCallbackWrapper` and `Matching_DataBaseHelper`, and `ReviewCallbackWrapper` also uses `x_2.l`. Nothing in these classes relates to billing, so the dependency is accidental. Going by how they are used, `m`, `j` and `l` act as parameter, value and expression-result null checks. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keep every name string as it is, and swap the import in each file.

A local helper is the other option, but it would just copy what the Kotlin runtime already provides. I still need to confirm that `x_2` throws the same kind of exception as the `Intrinsics` methods, because code that catches these failures could behave differently. A test should pass null `context` or `items` to `MultiModeAdapter` and expect a failure that names the parameter. It should also check that a non-null item in mode 2 still ends up as the `CheckedTextView` text.